SearchPresenter still refers to framework types by opaque short names: an `a_2` scope annotation and two constructor dependencies typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These names don't say what anything is. It should use the framework's readable names for the activity scope, the image loader and the app manager, so the presenter is understandable and compiles alongside the other presenters being moved over.

SearchPresenter already imports `com.jess.arms.mvp.BasePresenter`. Its scope annotation, though, is `a_2`, imported from `com.jess.arms.a.c`. Its image loader and cache fields and constructor parameters are typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Nothing in those names says they are an activity scope, an `ImageLoader` and an `AppManager`. The sibling presenters (Message, MessageCount, Detail, Teacher, CompositionEdit, PrivateMessageUser) are being moved to `ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This class has to match them, or the Dagger bindings probably won't line up.

I'll swap the import and the annotation to `ActivityScope`. I'll retype both fields and both constructor parameters, keeping the names `imageLoader` and `cache` so the assignments don't change. I'm using fully qualified names here to match how this file already writes these types, rather than adding imports. Other presenters also rename `a()` to `onDestroy()`. Whether this class overrides that method still needs a look in the rest of the file. The check is that the project compiles and that Dagger can still build SearchPresenter in the activity component.